There is no automated check that choosing "Exit" in the exit prompt actually quits the app. From the menu screen, pressing back and confirming Exit should end the process with a normal status of 0. A test should guard this so the behaviour cannot silently regress.

The cover tests already drive the app through the phone harness. One of them checks that a developer link opens a Play Store page. Nothing covers the exit path: going back from MenuScreen opens a dialog, and its Exit choice is expected to terminate the JVM. A real exit would kill the test runner, so I cannot just run the flow and look at the result. I will install a temporary SecurityManager that allows every permission but intercepts checkExit. It records the status and throws a SecurityException, which the test catches. The original manager is restored in a finally block.

The captured status starts at -1. If no exit happens, the assertion of 0 fails, and a nonzero exit fails too. I wait up to 120 for MenuScreen before sending "back; wait 1; dialog Exit" so the dialog is there when the script acts. The test changes nothing in the app itself.